The results' sort sheet calls a capitalized `Sheet(visible = ..., onDismiss = ...) { ... }` with named arguments, and it renders its body through a titled sheet body. Neither exists in the Braid sheet package, so that caller does not compile. Both need to be provided, mapping onto the existing sheet behaviour.

Today the package offers the lowercase `sheet` composable, which takes `isVisible` and `onDismiss` plus a content lambda. The sort sheet uses different names: `visible` instead of `isVisible`, and a capitalized `Sheet`. Renaming `sheet`'s parameters would disturb its existing callers. I'd rather add a thin `Sheet` wrapper that forwards to `sheet`. The doc says other `Sheet` overloads take visibility first, and I need to confirm they exist elsewhere. So I put `onDismiss` first in this one. Then no positional `Sheet(true, ...)` call can resolve to it, and the named call still lands here.

The caller also needs a sheet body with a title. That becomes a small `SheetContent` made of a `Column` with `BraidText` above the content. It shows no title when the title is blank. That is the edge case to test: a blank or whitespace title renders only the content. A test should also check that `Sheet` passes `visible` and `onDismiss` through to `sheet` unchanged.